Several fields on GameCanvas carry misleading names. The one the tests lean on most is `frame`, which actually holds the index of the current level. Tests that check which level is playing read as if they were checking an animation frame. The canvas fields should be named for what they hold so the tests say what they mean.

In ContinueTest, the continue flow waits until `c.frame == 3` and the scene is playing, both after beating the boss and after tapping Continue. That field is really the level index: NextLevelTest expects 0 on the male hero's first level and 1 after the save. BossesTest walks it from 1 to 5 alongside the music track. I'm renaming the canvas field to `levelIndex`. Alongside it I'm renaming other fields whose names are unclear or wrong, such as `dialogOpen` to `sceneLoading` and `dialogOpen2` to `talkOpen`.

The field itself has to change, not just how the tests read it. A test-side alias would leave the confusion in the game code. Every reader has to move together, or the build breaks. That covers ContinueTest's two waits, NextLevelTest, BossesTest, HeroineTest, and the shared Scenes helper, whose `playing` check now reads `sceneLoading`. Nothing in the game's behaviour should change. The tests should still pin the same values, with level 3 after continuing and the score of 1500 restored.